The "delete all articles from editor" action's accessor and its bundle key are misspelled as "Edtiro" instead of "Editor". The typo leaks into code and resource lookups, which makes the action hard to find and easy to mistype. The names should read correctly everywhere.

The Bundle class has a static accessor, CTL_DeleteAllArticlesFromEdtiroAction, that passes the key "CTL_DeleteAllArticlesFromEdtiroAction" to NbBundle.getMessage. The neighbouring accessors, such as CTL_DeleteArticleFromEditorAction, spell "Editor" correctly, so this one stands out. I'll rename both the method and the key string to CTL_DeleteAllArticlesFromEditorAction so it matches the rest.

The key has to stay in sync with its source. This class looks like the kind generated from @Messages or @ActionRegistration annotations, so the real fix is probably in the action class that declares the display name. The properties entry also has to use the corrected key, or getMessage will throw a MissingResourceException at runtime. Any callers of the old method name need updating too, and the compiler will flag those.

I'll also grep for "Edtiro" in layer files, since action IDs or instance names there might carry the typo. A simple check is to load the action, or call the accessor directly, and confirm it returns the expected display text without throwing.